The News and On Demand tests each hand-build a set of row titles from a list adapter to check that pages loaded without duplicates. The same loop is copied between them. The check should live in one shared place so every paging test states it in one line and the suites stay consistent.

Today NewsTest and OnDemandTest each hold their own copy of the same loop. It creates a HashSet, walks indexes up to a hard-coded count (8 for news, 7 for recordings), casts each adapter item to JSONObject and adds optString("title"). It then asserts that the set's size matches. Both tests already extend AppTest, which holds shared helpers such as requests and screenViews. That makes AppTest the natural home for a static distinctTitles(Adapter) helper that returns the number of unique titles. I'll take android.widget.Adapter instead of the concrete JSON adapter types so that both newJSONAdapter and onDemandS2JSONAdapter fit.

The helper should loop to adapter.getCount() rather than to a fixed number. Each caller already waits until the count matches before asserting, so comparing the result against that same number still catches duplicate rows across pages. Rows without a title collapse to the empty string, which is the same behaviour as before. Moving the loop means the HashSet, Set and JSONObject imports go into AppTest. The test files can drop the imports they no longer use, though OnDemandTest still needs JSONObject elsewhere.